The list plugin for transaction-out records, like its sibling plugins, is full of casts that do nothing: values read from typed collections are cast again to the type they already have. This clutter makes the default-setting and save paths harder to read and review. The cleanup should remove the noise and leave behaviour unchanged, so that the code is easier to maintain.

In TransactionOutPlugin, the single-row check and the confirmation callback each fetch the selected row with a cast to ListSelectedRow. The save loop copies saveList into a DynamicObject array and casts each element to DynamicObject. rowCollection and saveList are probably already typed to those element types, which would make the casts redundant. The (Long) cast on getPrimaryKeyValue() is different and stays, because that method returns an untyped value. Dropping the element casts changes no runtime behaviour, since erasure inserts the same checkcast anyway. I keep the loop as it is rather than swapping it for toArray, because the aim is to remove noise, not to restructure the code.

The same pattern appears elsewhere, so I clean those spots as well. TransactionProductEditPlugin has (Object)null in setValue calls and the same saveList cast, and TechnicsTplListPlugin casts dynamicObjectCollection.get(idx). The only risk is that a collection is raw, or that a setValue overload makes a bare null ambiguous. Compiling the code settles both. No new test is needed beyond checking that the set-default and save flows still work.